Several methods and locals across the codebase use generic names like `str`, `string` and `i2`. These names hide what the values mean. In `WebviewTitleBar.setTitle`, the parameter should say plainly that it is the title. Readers should not have to trace its use to learn that. Behaviour must stay exactly the same.

Right now `setTitle(String string)` forwards its argument through the `PatchProxy.proxy` check, which passes it in an Object array. If the redirect is not taken, it calls `setTextTitle(string, 0, null)`, which per the comment uses the default size of 18 and the default color. The name `string` says nothing beyond the type. I am renaming the parameter to `title` in all three places it appears. The signature type, the patch id 30627, the `Class[]` descriptor and the call into `setTextTitle` stay the same, so callers and the proxy see no difference.

This is part of a wider cleanup of `str`/`string` names. Other places get the same treatment, for example the `putStringValue` parameter becomes `msgIds` and the SignUtil local `i2` becomes `byteValue`. Each rename has to cover every use in its scope. There is no runtime behaviour to pin down with a test. A compile check that title setting still works through `setTitle` is enough.